The app scatters bare literals for values that several screens must agree on. The drawer menu positions 1–4 are repeated in each activity's click handler and in the navigation adapter. The boss names "Thorkul", "Daen Rha" and "Evendim" are repeated across the summary, full-detail, status and broadcast-receiver code, as is the intent extra key "kSelectedBoss". A typo or a reordered menu in one place silently breaks navigation or the boss lookup on another screen. These values should each be defined once and shared, with no change in behaviour.

Right now the drawer click handler in the boss summary screen switches on raw positions. Case 1 finishes the screen, case 2 closes the drawer, and cases 3 and 4 start the jewelry and event activities and then finish. The adapter assigns labels using the same numbers, and StatusActivity repeats them too. The boss rows put the string "kSelectedBoss" with a literal boss name into the intent. BossRespawnFullActivity reads that key back and compares the value with equals against the same literals, so any spelling drift means no branch matches and no image or array gets selected.

These classes already implement a Constants interface, so the cleanest fix is to put named values there. That means menu positions Menu_Status, Menu_Boss, Menu_Jewelry and Menu_Event, boss names Boss_Name_Thorkul, Boss_Name_Daen and Boss_Name_Evendim, and the extra key kSelectedBoss. Every site then refers to those names. I considered an enum, but these switches take int positions and the names get compared as Strings. Interface int and String constants keep the existing switch and equals code shape with the least churn. The constants must keep the current values (1–4, the exact display names, "kSelectedBoss"). The boss names double as the text shown in BossRespawnFullActivity, and the menu numbers line up with adapter rows where position 0 is the header.

Every user of these values has to move together: StatusActivity (also server indices and the refresh interval), MyBroadCastReceiver, BossRespawnFullActivity and NavigationAdapter. I still need to check the jewelry and event activities' own drawer handlers. A test should confirm that tapping each boss row opens the full screen with the right name and image, and that each drawer entry routes to the same screen as before.